In the beacon-found screen, the local variable that holds the configuration TableLayout is called `ll`. That name looks like a leftover from a LinearLayout, and it tells a reader nothing. It appears where the firmware table is populated, in the helper that adds a single row, and in the place where the table is cleared and rebuilt after an update succeeds. I'd like one clear, descriptive name for the table used consistently in all three places, so the code is easier to follow. Behaviour must not change at all.

At the moment populateFirmwareTable looks up R.id.table, casts it to TableLayout and stores it in a local named `ll`. It adds the firmware row to it, then adds either the secure option rows or the plain configuration rows through addRow. addRow takes the same kind of object as a parameter, also named `ll`, builds a TableRow, highlights the row when the current and desired texts differ, and appends it. The post-update path does the same again: after the info text turns green, and only for non-secure beacons, it looks up the table as `ll`, reads getChildCount, calls removeViews(0, childCount) when the count is above zero, and then repopulates.

Nothing is broken. The issue is only that `ll` reads like a LinearLayout, while the object is a TableLayout and is the only table on the screen. A reader has to trace back to the cast to learn what `ll` means. A descriptive name makes each call read as what it is: adding a row to the table, or removing rows from the table.

I'll rename it to `table`. It matches the resource id R.id.table and the TableLayout type, and it doesn't collide with any other name in these methods. The local variables are `row`, `nameView`, `value` and so on. I considered a longer name such as `configTable`, but the methods are short and there is only one table, so the extra length gains nothing. I also considered keeping the table in a field instead of looking it up with findViewById in two places. That would change the structure rather than just the naming, so it falls outside what is asked here.

Every use has to change together. That covers the declaration and its addView of firmwareRow in populateFirmwareTable, both addRow calls (the secure branch and the non-secure branch), the addRow parameter and its final addView, and the clear-and-rebuild block: the declaration, the getChildCount call and the removeViews call. If any one is missed, compilation fails, so the compiler catches an incomplete rename. Because `ll` is a local and a parameter, nothing outside these methods can depend on it.

There is no new behaviour to test. Existing checks should still pass: the table shows one firmware row plus one row per option. Rows whose current and desired text differ get the update_value background. After a successful non-secure update, the table is rebuilt without duplicate rows.